In IdiomFragment, the answer row's GridLayoutManager is named gridRoomNumberLayoutManager, a name that has nothing to do with the answer slots it lays out. Readers are misled, so it should be named after its real purpose. The same cleanup applies to the matching song and guess screens.

IdiomFragment sets up the answer RecyclerView with a vertical GridLayoutManager. Its span count equals answerStr.length(), so every answer slot sits on one row. The variable holding that manager is called gridRoomNumberLayoutManager. The name is unclear and suggests room numbers rather than answer slots, which makes the block harder to follow next to the neighbouring answerDividerDecoration and idiomAnswerRvAdapter. I'm renaming the variable to answerLayoutManager so it matches those neighbours. I'm not extracting a shared setup helper, because this is a naming cleanup only.

Behaviour doesn't change. The constructor arguments, the setLayoutManager call, the divider and the adapter all stay the same. The variable is local, so its declaration and its single use are the only places to update. SongFragment has the identical block and gets the same rename, and the two activities get matching descriptive names too. No test is needed beyond confirming that the code compiles.